The SMS verification handlers in the registration flow check callback results against bare numbers such as -1, 1, 2 and 3. Nobody can tell what these mean without the SDK docs, and they would break silently if the SDK changed. The checks should say what they mean, in the SDK's own terms.

RegistSmsHandler reads the event and result out of the Message. It treats a result of -1 as completion. It then branches on event 3 to call activity.registToYZT(), on event 2 to toast that the code was sent, and on event 1 to toast that the country list was fetched. The Chinese comments, the toast texts and the registToYZT() call are the only clues to what those integers mean. The SDK already exposes named constants for exactly these cases: SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. Importing cn.smssdk.SMSSDK and comparing against those constants is better than defining local constants, because the SDK stays the single source of truth.

Behaviour should not change, provided the constants equal the literals in use today. That is worth confirming against the SDK class. SmsRegistHandler and CopyOfRegistHandler share the same pattern and need the same treatment. A quick test could post messages with each event and result to the handler and check that the same branches fire as before.